When the server reports that the same IP has requested a verification code more than five times, the phone registration screen shows "三分钟内只能获取一次" instead. The IP-limit case should show its own message so users understand why the code was refused.

The response handler in PhoneRegActivity sorts server results with a chain of endsWith checks. The "sendagain" branch comes before "ipsendagain", and any string ending in "ipsendagain" also ends in "sendagain". So the IP-limit case always hits the three-minute branch, and the "同一IP用户请求校验码超过5次" message can never be posted to mHandler. The cause is the order of the checks, not the text being matched.

The smallest fix is to move the "ipsendagain" branch ahead of the "sendagain" branch. Both still send MSG_LOGIN_IN_ERROR with their own message. I could switch to exact equals matching, but I'm not sure the server returns only the bare token, and endsWith is probably there to allow a prefix. So I'll keep the matching as it is and only reorder. Other suffixes such as "mobileoften" should be checked for the same kind of overlap. A test should feed "ipsendagain" and "sendagain" and check that each gets its own message.